The form-validation method in the vCard edit screen keeps its result in a one-letter boolean named `b`. Readers have to trace the whole method to learn that it means "the entered data passed the checks". Similar vague names turn up elsewhere, such as a `str` setter parameter and a `t` list in JSON parsing. The variable should carry a name that states its meaning. The method's behaviour, its dialogs and its return value must not change.

`validateData()` starts with `b` set to true. It walks `mCardInfoBean.getInfoList()` and sets `b` to false in four places: when a required field is empty, when a regex check flags a format error (inside the `finally`), when a value is only whitespace, and when a required info has no entry. After each check of a field that has an entry in the map, it breaks out of the loop if `!b`. At the end it returns `b`, though a later block can return false early. The logic is fine. The problem is only that `b` says nothing about what it tracks. I'll rename it to `valid` because that reads naturally both in the `!valid` break test and in `return valid`. A more specific name would fit poorly, since the flag covers emptiness, format and whitespace failures alike.

This is a pure local rename, so there are no edge cases to reason about. Every assignment and read has to change together so that no stray `b` is left behind. A leftover would fail to compile, since `b` would then be undeclared in the method. The early `return false` stays as it is. The same cleanup fits `setCurrentSelect(String str)` in the tmail adapter, where `selected` is better, and the `t` list in `GsonUtils`, where `data` is better. None of this needs a new test. Existing validation tests, if there are any, should pass unchanged, which confirms that behaviour is preserved.